The observer wrapper that adapts a plain Kotlin function into an Observer no longer compiles against the FunctionAdapter interface it implements. It should build again, and two wrappers around the same function should still compare equal, so that removing an observer with a fresh wrapper keeps working.

FunctionObserver implements FunctionAdapter by overriding a Kotlin property, functionDelegate, and that property's type is inferred as the function type (T) -> Unit. FunctionAdapter expects a getter method, getFunctionDelegate() returning Function<*>, and Kotlin probably does not accept a property override for it. I will override getFunctionDelegate() as a method with an explicit Function<*> return type rather than trying a property form. That matches the interface directly and does not depend on any property mapping. equals and hashCode then call getFunctionDelegate() on both sides. The equality logic stays as it is: the other object must be both an Observer and a FunctionAdapter, and the two wrapped functions are compared.

The other files that change alongside this one follow a similar pattern of realigning with dependency APIs. I still need to check whether any caller reads functionDelegate as a property. A test should pin down three things. Two FunctionObserver instances wrapping the same function are equal and have the same hashCode. Wrappers around different functions are not equal. removeObserver given a new wrapper around the original function actually detaches it.